TrainBookingUseCase imports Continuation and Intrinsics from short, unclear packages (coroutines, internal) and calls an opaque Intrinsics.g for its constructor null checks. It should use the standard Kotlin runtime types and the named parameter-check call, so it reads clearly and matches the other use cases.

Right now TrainBookingUseCase extends UseCaseWithParams, passes dispatchersProvider.ioDispatcher() to super, then runs Intrinsics.g on trainGateway and dispatchersProvider with their parameter names before storing the gateway. Intrinsics comes from a package called internal and Continuation from one called coroutines. Neither name says what it is, and g hides the fact that it is a non-null parameter check. The sibling train use cases (variants, ticket cancel, carriages) have the same problem, so I will fix them all the same way.

The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same names and strings. The order stays super first, then the checks, then the assignment. Nothing else in this class needs to change. Writing local null checks would drift from the sibling classes, so I am not doing that. Callers of execute will need a look to confirm they pass the standard Continuation type. A test should pin that a null trainGateway or dispatchersProvider fails with an error naming that parameter.